Our live-room and home UI code converts dp to pixels through several differently named helpers on a `DisplayUtils` class (`dp2Px`, `dp2px`, `dipToPx`, `dpToPx`), imported from two separate utils packages. Every caller should go through the one shared `app.player.ScreenUtils.dpToPx`, so there is a single conversion path and no duplicated helpers to keep in sync.

Right now this sort-filter view imports `DisplayUtils` from the norraria videoliveplayer utils package. It calls `dp2Px(context, 88.0f)` to set the right margin of the last sort item. That item is the one whose index equals the size of `config.sortConfigs` minus one, and its layout params are cast to `LinearLayout.LayoutParams`. Other callers use `dipToPx`, `dp2px` or `dpToPx` for the same conversion, and some of them import from the bililive package instead. The need is consolidation. I'm pointing every caller at `ScreenUtils.dpToPx`, which already lives in `app.player` alongside `TextFormatter`. I'm not keeping one of the `DisplayUtils` variants, because they are spread across two packages.

Here I only swap the import and the call; the 88dp value, the index condition and the cast stay as they are. I still need to check that `ScreenUtils.dpToPx` rounds the same way as each old variant, since a truncate-versus-round difference could shift margins by a pixel. The other call sites get the same swap. A test should pin the last item's margin at 88dp in pixels for a fixed density.